The call-count printer sorts and logs its tallies through Kotlin stdlib helpers that are referenced only by short, unreadable names (a0.M0, n0.y, l0.r, b.d) and by Pair's d() accessor. Nobody can tell what the code does or check it against the stdlib. It should call the real, readable stdlib entry points. The sort order and the log output must stay exactly as they are.

Today printCallCounts turns callCounts into a list of pairs and sorts that list with CallCountComparator. It collects the sorted pairs back into a map, then logs one "name count N" line per entry between the begin marker and the end. The comparator passes obj2's second component first and obj's second, so it orders entries by count, largest first. I read the helpers as MapsKt.toList, CollectionsKt.sortedWith, MapsKt.toMap and ComparisonsKt.compareValues, with Pair.getSecond as the accessor. I'm switching to those readable names and keeping every argument order as it is, above all the swapped operands. Flipping them would quietly reverse the log order.

One subtlety is that toMap must keep the iteration order of the sorted list. The stdlib version returns a LinkedHashMap when there is more than one pair, so that holds, and equal counts keep their relative order because sortedWith is stable. compareValues also treats nulls as smallest, which matches what the old helper probably did. Related files that still refer to shorthand helpers like Comparisons and Throwables are moving to the plain stdlib calls as well. A test should fill callCounts with distinct and tied values and check the logged lines come out in descending count order.